In the NetWorkRequest error handling, the locals that record where SocketTimeoutException and ConnectException appear in the error text are named `index` and `index1`. These names say nothing about their purpose, so the timeout and connection branches are hard to follow. The names should say what each one detects, and behaviour must stay exactly as it is.

In the catch path, the code logs the exception. It then looks in `e.toString()` for the class names of SocketTimeoutException and ConnectException and stores each position in a local. The first branch emits a JsonRpcException with code -101 and the message "网络连接超时" when the timeout name is found. The else-if branch handles the connect case with code -102. `index` and `index1` tell a reader nothing, and it is easy to mix up which check drives which branch. I'm renaming them to `timeoutIndex` and `connectIndex`. This matches the same pass elsewhere that replaces numbered or vague names like `loginListener1` and `jsonObject1`.

I'm not changing the detection itself, for example by switching to instanceof checks. That would change behaviour, because a cause wrapped only in the message text would stop matching. This is a pure rename. The order of the checks, the `!= -1` conditions, the codes and the messages all stay the same. Existing error-mapping tests should pass unchanged. The point worth pinning is that a timeout still maps to -101 and a connect failure still maps to -102.